The settings screen's view binding finds each clickable row twice: once to store it in a field, and again to attach the click listener. Other screens bind their buttons the same way. The second lookup costs an extra search of the layout per row. It also means the view the listener lands on and the view kept in the field are tied together only by repeating the same id and label. Each row should be looked up once and have its listener attached to that same view. Every row must keep calling the same handler with the same debouncing.

In the settings binding's constructor, every clickable row follows the same two-step pattern. First it calls Utils.findRequiredView with the row's id and a "method '...'" label and stores the result in a field such as viewTvLanguage, viewTvLogout or viewTvDataPolicy. Then it calls Utils.findRequiredView again with the same id and label and attaches a DebouncingOnClickListener to that result. Its doClick forwards the view to the target's handler: languageSettingClicked, onLogout, tvAboutClicked, and so on through tvDataPolicy.

The problem is the repeated lookup. Both calls search the same source for the same id, so they should find the same view. Nothing in the code enforces that, though. The id and label are written out twice per row, and a future edit could change one copy and not the other. The fields are probably there so that unbind can reach the same views later, for example to clear their listeners. In that case the field and the listener's view ought to be the same object by construction, not by coincidence. Every extra lookup is also wasted work when the screen opens.

The fix I want is the smallest one. The stored field is already the view, so each row should call setOnClickListener on it directly. I considered dropping the fields and binding inline with a single call. I won't, because the fields probably serve unbind, and removing them would mean checking and changing that path as well. I also considered a shared helper that looks up, stores and binds in one step. That would change the shape of every binding class for little gain and would bury the explicit handler calls the comments refer to. Keeping each row as "find once, store, attach" preserves the existing layout, the labels and the comments.

The edge cases are mostly about behaviour staying the same. If a view is missing, the first findRequiredView call already fails with the row's label. The second call could never be reached in that case, so dropping it changes nothing there. The label strings stay exactly as they are. The comments still hold: the label only names the error for a missing view, and the call inside doClick is what actually runs. tvDataPolicy keeps its name without a Clicked suffix, and onLogout still only starts the confirmation. Each listener stays a DebouncingOnClickListener, so rapid repeat taps are still dropped.

The same duplication appears in other binding classes. They include the request-location, reset-password, update-information, send-feedback, company-details, nearby-company, search, register and profile-edit screens, and each gets the same treatment. ProfileEditActivity binds title labels like viewTvUserNameTitle to the same handlers as their value views. Those need care, so that each title's listener goes on the title's own field. Other bindings with this pattern probably exist too, so I'll search the project for any remaining findRequiredView call chained directly into setOnClickListener.

A test should pin down three things. Tapping each settings row calls exactly its matching handler on the target with the tapped view. Two taps in quick succession call the handler only once. After unbinding, the views held in the fields no longer trigger the handlers, which confirms the listener and the field are the same view. A layout missing one of the ids should still fail with that row's "method '...'" label.